The settings store hands out the user's chosen accent colour under several names. This screen calls `themeColor()`, while other screens use `primaryColor()`, `getAccentColor()` or a bare `c()`. That makes it hard to tell whether every screen really follows the same colour, and easy for a new screen to pick the wrong accessor. I want one clearly named way to read the accent colour, used everywhere. The step screen's icon box, icon tint and navigation indicator should keep following the user's chosen colour.

On this step screen, the store's `themeColor()` drives four colours. It is used at 0.1 alpha for the icon box background and at 0.3 alpha for its 1-unit border. It is used unchanged for the 48-unit icon tint, and at 0.2 alpha for the navigation item indicator. Elsewhere in the app the same idea is reached through `c()`, `getAccentColor()` or `primaryColor()`, and the store also keeps several field aliases for the selected font name. The trouble is not a wrong colour today. It is that the several accessors blur what each one means, so every reader has to check that they resolve to the same state.

I am settling on a single method, `accentColor()`, on `AppSettingsStore`. The store type here is probably that class, which I will confirm. I prefer this to keeping `themeColor()` as a forwarding alias, because aliases are exactly what caused the drift. The store's own doc comment already describes `c()` as "the accent colour", so that name matches what it returns. Before I remove the old accessors, I need to check that `themeColor()` and `primaryColor()` really returned the same value as `c()`. If one of them did something different, such as returning a raw value instead of a Compose colour, this rename would silently change colours. Every call site must move at once, including the navigation renderer, the usage card, the option list, the canvas lambdas and the main screen. Otherwise the build breaks. The dark-mode and font-name accessors get clearer names in the same pass.

The alpha values stay the same here: 0.1, 0.3 and 0.2. A test should change the accent colour in the store and check that the icon box background, its border, the icon tint and the indicator all pick up the new colour at those alphas. It should also check that the default purple is still used when nothing is saved.